Each Bluetooth service class, the cycling power service among them, writes every characteristic UUID string twice: once as a key in its characteristic map and again in the lookup behind each typed property. A typo or a later edit in only one spot goes unnoticed. In the cycling power service the lookup then quietly returns null. In services that use a hard cast, construction fails instead. Each characteristic's UUID should be written down once and used in both places, so the two can never drift apart. The existing UUID values and behaviour must stay exactly as they are.

Right now `CyclingPowerService` builds `characteristicTypes` from six literal UUID strings: five are the standard `0000xxxx-0000-1000-8000-00805f9b34fb` form and one is the Wahoo `a026e005-...` string. Then `feature`, `measurement`, `vector`, `controlPoint`, `sensorLocation` and `wahooTrainer` each repeat the matching literal in their lookup. The KDoc says outright that a changed key must be changed in both places. That is the weakness. The properties use `as?`, so a mismatched lookup doesn't fail. It just leaves the property null, and every "no feature characteristic" branch downstream treats it as a device without that characteristic. The other services have the same pattern. Some of them use hard casts, and there a mismatch throws during construction instead.

I'll give each characteristic class a `UUID` constant in its companion object. Both the map entry and the lookup will read that constant. I could have put the constants in each service's companion object instead, but the characteristic class is the natural owner of its own UUID. It also means a shared class name such as `ControlPoint` or `Measurement` resolves to whichever class the service file imports, so `ControlPoint.UUID` in `HeartRateService` and in `CyclingPowerService` each pick up the right value without any extra naming. I'll update the KDoc so it no longer warns about keeping two copies in step. The order-of-declaration note stays, because the lookups still run as initialisers after the map is built.

The constants need to hold exactly the strings they replace, including case. Most keys are lowercase, but `WahooAdvancedFitnessMachineService` used an uppercase key. Whatever code matches discovered characteristics against these keys probably compares strings as they are, so I still need to check how that comparison treats case before I settle on a spelling for that constant. The characteristic classes not visible here need their companion constants added, and I need to make sure no class already declares a conflicting `UUID`.

A test should build each service against a fake GATT service and check that every typed property is non-null and is the same instance held in `characteristicTypes`. A separate check should pin each constant to its previous literal, so matching discovered characteristics keeps working as it does now.